The device row binding in UseDeviceAdapter reads each equipment record through a local variable called tagBean. Nothing about the record has to do with tags, so anyone reading the method has to stop and work out what the variable holds. The same kind of misleading leftover name turns up in several other list adapters. The variable should be named for what it holds, an equipment entry, so the binding code reads correctly at a glance. What each row displays and how it behaves must stay exactly as it is today.

Today onBindViewHolder in UseDeviceAdapter pulls a ResultCustomerDepartmentDetailsBean.ContentDTO.ContactSectionEquipmentVOListDTO out of informBeanList at the bound position. It stores it in a local named tagBean, then reads every field from that local. It reads getImgUrls for the image, getDealer, getEquipmentName, getBrand, getStatus for the status switch, getSpecification, getPurchaseTime, getNum, getPrice, and getEstimatedReplacementTime. The name says nothing about equipment. It is probably copied from some other adapter, and it makes the method read as if it binds tag data. Sibling adapters have the same problem, with messageBean in a user list, imageBean for a GradeFlagVo, RoomListBean for work items, and str for a unit suffix.

I am renaming the local to equipment, which matches the DTO type and the row content, and I am changing every use inside the method. That is the whole fix for this file. I am leaving informBeanList alone. It is a field that other methods in the class probably use, so renaming it reaches further than this cleanup needs, and the other adapters also keep that field name. I am also not changing the bean class names, because they belong to the response model and other code may depend on them. A local rename stays inside the method and cannot change any public surface.

Every behaviour has to come out identical. For the image, a non-empty imgUrls still shows ivDevice. If the value holds a comma, only split[0] loads; otherwise the whole value loads. An empty value hides the image. The status switch still maps 0 to "在用" and the other codes as before, and an unknown code still sets no text. The num + "" concatenation stays, so setText still gets a String and not an int that would be read as a resource id. A null price still shows "-", and otherwise the value is shown after a "¥" prefix. The listener is still called without a null check. I must not "fix" any of this while I'm in the method. In particular, calling getImgUrls more than once is harmless and stays as it is.

The same pass goes through the other adapters. In UserListAdapter, setData takes userList and the row local becomes user. In WorkflowXsItemDetailsAdapter, the suffix local becomes skuUnitName, and the OnClick parameter of the OnclickMessageSystem interface becomes position. Parameter names in an interface do not bind implementers, so existing anonymous classes still compile. The renames in GradeListAdapter, WorkItemListAdapter and WorkListAdapter are local as well. Before I finish I still need to grep for any leftover tagBean in this method to be sure none stays unreplaced.

There is no logic to unit-test, so a successful compile is the main check. A binding check worth keeping would feed one item with "a.jpg,b.jpg" and one with no images. It would use status 0 and a status outside 0 to 3, and both a null price and a price of 350. It would then assert that the image loads "a.jpg" or is hidden, that the status text is "在用" or empty, and that the price text is "-" or "¥350", the same results as before the rename.